When a link slot's stream raises the RTMP keep-alive event, the app asks the server to cut that slot. The request currently carries the wrong values, so the server probably cannot tell which guest's link to drop. It should identify the slot and the current user.

In the RTMP_STREAM_KEEP_ALIVE branch of LinkVideoPusher's listener, the code logs the slot and stream URL. Then, when liveModel is not null, it calls LinkSocketSender.sendCutLink(liveModel.id, slot). The sender's current signature expects the slot first and the user id second, but the room's live id is going in first and the slot second. The cut request therefore points at the wrong link, or at none.

I will call sendCutLink(slot, UserManager.getInstance().getUid()) and import UserManager. I keep the liveModel null check as the guard, even though its id is no longer passed, so the request is still only sent while a room model exists. As the comment says, only the server is told to cut the slot; local video stays as it is. Since other call sites are being moved to new sender and manager names, I still need to check every other sendCutLink caller for the same argument order. A test should fire the keep-alive event with a non-null liveModel and check that the sender receives the slot and the logged-in uid, and that nothing is sent when liveModel is null.